When the accident query screen (all accidents / accidents about me) is recreated, for example after a rotation or after the process is restored, the two tab fragments are created fresh even though the fragment manager has already restored the old ones. The screen then holds a duplicate pair. The tabs can overlap, or toggle fragments that are not on screen. A recreated screen should reuse what was restored and show exactly one fragment per tab.

In onCreate the activity always builds a new AccidentAllFragment and a new AccidentAboutMeFragment and keeps them in mAllAccidentFragment and mSelfAccidentFragment. The tab switcher adds a fragment to accident_query_activity_fragment_container only when isAdded() is false, then shows it and hides the other. After recreation the fragment manager has already put the old instances back into the container. The fresh fields are not added, so the switcher adds them a second time. The restored copies stay attached, and hide/show never reaches them because the activity has no reference to them. That is how a duplicate pair ends up stacked in the container.

The fix is to give each fragment a stable tag when it is added, "all" or "self", chosen by whether addFragment is mAllAccidentFragment. In onCreate I look each fragment up with findFragmentByTag and create one only if the lookup returns null. An alternative would be to skip the setup when savedInstanceState is non-null, but then the fields would still have nothing to point at. Tags keep the existing isAdded() check correct: a restored fragment reports itself as added and is only shown or hidden. On the very first launch both lookups return null, so behaviour there stays the same. A test should recreate the activity, switch tabs, and assert that the container holds exactly one child per tab and that only the selected one is visible.